TaskRunner4 is a single runnable that switches on a kind number, and two of its branches have nothing to do with the app. Kind 3 drives a bottom sheet's settling through BottomSheetBehavior's internal fields. Kind 10 peeks a DrawerLayout drawer by sliding it in from the edge and cancelling children's touches. Nothing in the app calls either one, yet they clutter the dispatcher and tie it to library internals. I want these two behaviours out of TaskRunner4, each kept as its own readable unit for reference. Every other kind must keep working exactly as it does today.

TaskRunner4.run dispatches on a kind value. Case 3 takes a SyncState target, clears its posted flag, and reads the behaviour's drag helper through the field Q. While continueSettling() reports progress it reapplies sync.state. Otherwise, if behavior.P is 2, it calls behavior.F(sync.state). Case 10 takes a DrawerSlider. It computes a target left edge from gravity (3 for left, 5 for right) and the drag helper's edgeSize. If the drawer view lies further out than that target and drawer.f(view) is 0, it settles the view there, marks the layout params as peeking, and closes the opposite drawer. Once per peek, guarded by drawer.w, it also sends a cancel MotionEvent to every child.

Neither body serves the app's own code. Both reach into members of BottomSheetBehavior and DrawerLayout whose meanings are unclear (Q, P, F, d, f, b, w). Keeping them inside a shared switch makes the dispatcher harder to read and couples it to those library types. I could trim them down or leave a comment in place, but that keeps the coupling. Deleting them outright would lose a readable account of how settling and peeking behave. So I'm moving each body unchanged into its own Runnable, BottomSheetSettleRunnable and DrawerPeekRunnable. Each holds the same Object target field and casts it the same way, so the logic reads exactly as before. Because they depend on those internal members, both files stay out of the build, as noted in the README.

After the move, TaskRunner4 no longer handles kinds 3 and 10. I still need to confirm that nothing creates a TaskRunner4 with either kind. If something does, I need to check what the switch does with an unmatched value. I also need to check whether imports such as SystemClock, MotionEvent, BottomSheetBehavior and DrawerLayout, or helper types like DragHelper and DrawerParams, are still used in TaskRunner4. Any that no longer are should be dropped.

A test should confirm that the neighbouring kinds still run their own branches. That means kind 4 still does its chord-detection work and the ToggleDrawable case still updates and invalidates. It should also confirm the project compiles without the two excluded files.